Pressing the login button more than once creates a fresh HTTP response cache on the same cache directory every time, which the HTTP library does not support. Also, if password encryption fails, the login flow carries on with no result and probably crashes. Login should reuse one cache and stop cleanly when encryption fails.

In the login branch of `onClick`, the password is run through `cipher.doFinal`. Any exception is only printed, and the code then goes on to `Base64.encode(passwordBytes, ...)`. That means `passwordBytes` can still be null at that point, which probably throws. The fix is to return right after printing the stack trace, so no request is built from a password that failed to encrypt. Further down, every click makes a `new Cache(cacheDir, 10485760L)` on the same "HttpCache" directory. OkHttp expects one `Cache` per directory, so stacking instances risks journal conflicts and leaked file handles.

I'll keep a single static `httpCache` field on the listener and create it lazily on first use. Sharing an `OkHttpClient` would be a bigger refactor, since the builder also sets timeouts per click. The field outlives any one activity, which is fine because it holds the app cache directory rather than the activity itself. Clicks arrive on the main thread, so a plain null check should be enough without locking. A test should check that repeated logins reuse the same cache instance, and that an encryption failure sends no request and does not crash.